The default chart background does not fit the rest of the drawing code. It still takes the old graphics context type in drawBackground, implements the old marker-tag interface, and names its state hook applyState. Paint passes and the new background kinds work with the Graphics type instead, so backgrounds that fill with a colour, a gradient or an image cannot build on the default one. The default background should line up with them and still draw nothing.

Today DefaultBackground implements IAdornment, IDisposable, IEventSink and IMarkerTag. Its drawBackground takes a GraphicsContext, a rectangle and a colour, and does nothing. Its applyState(boolean, IChartHost) is empty too. Elsewhere PaintInfo exposes a Graphics. ImageBorder, DefaultBorder and the Bar gallery's drawBar all take Graphics as well, and ImageBorder and drawBar reach Java2D through getGraphics2D. The gradient and image backgrounds extend DefaultBackground and override drawBackground(Graphics, Rectangle, Color). As things stand, their methods would only overload the parent's GraphicsContext version, not override it. Code that calls drawBackground through a DefaultBackground reference would then reach the empty body, not the subclass's fill.

So I change the parameter to Graphics, and the import with it, rather than adding a second overload that converts between the two types. A second overload would leave two entry points that do different things. I also switch the marker interface from IMarkerTag to IMarker and rename applyState to handleEvent with the same (boolean, IChartHost) signature. I expect that is the name the interface now asks for, though I still need to check whether IMarker or IEventSink declares it. The body stays empty. Any callers of applyState or of the GraphicsContext overload need a look, since they will no longer compile. A test should pin down three things. A gradient or image background held as a DefaultBackground fills the bounds when drawBackground is called with a Graphics. DefaultBackground itself leaves the bounds untouched. handleEvent can be called without effect.